SmartThingsHintSource refers to its async, scheduler, collection and lazy types through short, cryptic names such as x, a, l_2 and g_2, which makes the class hard to read, review and keep in line with the rest of the hint and discovery code. Its types and calls should be written with their readable reactive-streams and Kotlin standard library names. What loadItems does, and when it returns null, should not change.

loadItems returns null unless PrefPermissionUtils.isDenied() is true. Otherwise it builds an async result that, on a scheduler, puts the requested count into a Bundle under "count", asks getHintSuggestion() for SMART_THINGS hints, and maps them into a HintItem list whose initial capacity comes from l_2.m(result, 10). None of this is wrong. The trouble is that x, x.h, a.d(), l_2.m and h.g_2 tell a reader nothing, and sibling classes are moving to io.reactivex and kotlin names at the same time, so this file would be the one left hard to read.

I am mapping each name onto what it is used as. The return type becomes Single<List<HintItem>>, built with Single.create. a.d() becomes Schedulers.newThread(). l_2.m becomes CollectionsKt.collectionSizeOrDefault, which only sizes the ArrayList. The lazy field becomes kotlin.Lazy. I am not rewriting the body more idiomatically, for example with subscribeOn or map. That would change threading and behaviour in a change meant only to rename. So the .c(...) call on the scheduler and the h.h_2.a factory keep their current form, and I still need to check that h.h_2.a really returns a kotlin.Lazy.

The ItemSource interface has to declare loadItems with the same Single type, or this override won't compile. Its callers, probably including DiscoveryViewModel, need the same type. A test should pin down three things: loadItems still returns null when isDenied() is false, the count still reaches getHints only through the "count" extra, and every Hint still produces one HintItem.